When operations are assigned to a resource and the resources below it, the in-memory resource tree shows every one of them with the same permission ids. Each resource should carry its own permission ids in memory, matching what is saved in the database.

Inside the loop over resIDs (index b), each resource builds its own operates, pIds and pNames for the permissions it gets. The memory update happens only afterwards, in a separate loop over resIDs that calls updatePermission on the G_RNT tree for objType. By then pIds and pNames probably hold only the last resource's values. So every node ends up with that resource's permission ids, while the database is right.

I will call updatePermission inside the per-resource loop, right after that resource's ids are built, and pass resIDs[b], still only when objType is not empty. I keep the trailing loop, limited to operates == null. When no operation is selected the per-resource work probably never reaches that point, but the memory nodes still need clearing. The test should assign two operations to an object and its child. It should then check that each node's permission ids in memory equal its own p_op_ob rows.